The generated binding classes, such as StepsIndicatorBinding, extend and call into classes with unclear short names: h0.r_2 and h0.g_2, with methods like B and d. Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should refer to the standard AndroidX data binding library by its real names. Behaviour must stay the same, including the inflate paths and the layout ids.

Right now StepsIndicatorBinding extends r_2. Its three-argument inflate calls g_2.d() and then delegates to the four-argument overload with a null component. That overload calls r_2.B with the layout id 2131558831 and casts the result. From the signatures and call shapes I take these to be ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but I still need to confirm that mapping against the library before switching. I'll import androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass and replace both calls. The result of getDefaultComponent() is still thrown away and null is still passed on, as the Javadoc says, so I'll update that comment to name the real method. The hardcoded resource id stays as it is. Swapping it for an R.layout reference would be a separate question.

The same substitution applies to the other bindings, for example ToolbarBinding, ImageCardBinding, CropItemBinding and HomeDynamicBinding. Some of them use fully qualified names instead of imports. I'll also check that nothing else still references h0.r_2 or h0.g_2 before dropping them. A test should inflate StepsIndicatorBinding through both overloads and confirm that it returns an instance of the right type with a null mStepsData.